The Compose controls list in the base UI shows no section for the printer's power devices, lights and fans. Users should be able to see each device's state and switch it, dim it or change its colour from that list. When the printer has no such devices, no section should appear.

ControlsList currently renders its sections from the current message and ends with nothing for power devices. A new PowerDeviceControls composable in the powerdevices package does the work. It takes a PowerDeviceControlsState from rememberPowerDeviceControlsState plus the list's EditState, and it returns early when the device list is empty. So all I need here is to import both functions and call PowerDeviceControls at the end of ControlsList, passing the existing editState. That way the section joins edit mode like its siblings. I keep the state creation in its own remember function rather than threading device data through Message.Current. Its data probably comes from a separate view model core, not from the printer message.

For edge cases, the empty list has to yield no scaffold at all. Devices are keyed by id, so reordering keeps per-row state. A test should check that the "power-devices" tag is absent with no devices. With devices, it should check that each "power-device:<id>" row renders, including the RGBW, percentage and on/off variants.